MBean definitions can give an attribute's Type as an element type followed by "[]". Right now each consumer of the attribute descriptors has to translate that spelling into a JVM class name on its own. The loader should do this itself when it reads the definition, so that every consumer receives the name JMX and Class.forName expect.

The loader reads each MBeanAttribute element and passes its Type string unchanged into the ModelMBeanAttributeInfo. An empty Type becomes java.lang.String. A Type written as "X[]" is stored as written, which is neither the JMX nor the Class.getName form. ProviderPropertySet and ProviderInfo each patch this up by resolving the element class and building an array through Array.newInstance. I want one conversion at the point of reading so that those two workarounds can go away.

I rewrite "X[]" as "[LX;", the same string Class.getName produces for an object array. This avoids loading the element class during parsing, although ProviderPropertySet still calls Class.forName on the converted name afterwards. The rewrite is correct only for reference element types. A primitive such as "int[]" would become "[Lint;", not "[I". Multi-dimensional forms like "X[][]" get only one level rewritten. A test should check that "java.lang.String[]" comes out as "[Ljava.lang.String;", that an empty Type still gives java.lang.String, and that plain types are left unchanged.